Changing the password crashes the screen when the service call throws an exception that has no message. The result comes back null, and the success check then fails. The user should instead see the normal "could not change password" notice, just as for any other failed reply.

The background task in CambioPassword catches any exception from the service call and returns e.getMessage() as its result. That message can be null. When the task finishes, it dismisses the dialog and calls resultado.equals("true"). A null result therefore throws a NullPointerException. That happens after the dialog is gone and before any alert shows, so the user gets a crash where a failure notice belongs. The comment in the catch block already warns that getMessage may be null.

The smallest fix is to reverse the comparison to "true".equals(resultado). It returns false for null and leaves every non-null reply handled exactly as now, so null joins the generic failure branch. I also update the catch comment so it says the null case now shows as a failed change. I prefer this to substituting a placeholder string in the catch, because the result check then covers null wherever it comes from. A test should show that a null result produces the failure alert and that "true" still produces the success alert.